When StartApp saves a screenshot of each screen, images loaded through Picasso are often missing from the saved picture. The captures should reliably include those images, so the saved screens show what a user would actually see.

Right now save() sleeps once for 500 ms and then calls idle() on the main looper's shadow before drawing the decor view into a bitmap. Picasso decodes on its own threads, but it probably hands results back by posting batched, delayed messages on the main looper. Under Robolectric's paused looper the clock does not move on its own, and idle() only runs tasks that are already due. So delayed deliveries stay queued however long the real thread sleeps, and the images never reach their views.

I plan to alternate a real sleep with idleFor, which advances the looper clock so delayed batches run. I repeat this five times, 200 ms of sleep and 300 ms of clock each round. One longer sleep followed by one clock jump is not enough, because a decode can finish after the clock has already moved, or one delivery can trigger more work. The loop is still a heuristic, and a very slow decode can still miss it. A good check is that a screen with a remote or placeholder image shows that image in the saved bitmap.